Opening the face-down settings screen, or toggling the face-down lock in its list, registers a motion listener that holds onto the screen's activity. The listener keeps running after the screen closes, so the activity is never released. It should stop keeping the screen alive.

Right now FaceDownSettings.onCreate constructs a MotionControlService with the activity itself as context. The existing comment says construction registers the service as an accelerometer listener and that no reference is kept, so the sensor registration is the only thing keeping it alive. That registration outlives the screen, and because the service was given the activity, the activity probably stays reachable through it after it finishes, which leaks the whole screen. Each rotation or reopen likely stacks up another leaked instance.

The simplest fix keeps the current pattern and just passes getApplicationContext() instead. The service presumably only needs a context to reach the sensor manager, and the application context lives as long as the process anyway. The adapter that also constructs the service when the face-down switch is toggled has to change the same way, otherwise the leak just moves there. A test should check that the activity can be garbage-collected after it is destroyed while the listener keeps receiving events.